The stage picker in BillTrackScenarioEditListener casts each element of `stages` to `BillTrackStageBean` even though the list is already typed. This adds noise and hides the real types. The redundant casts should go, with no change to behaviour, to match the cleanup under way in neighbouring classes.

The code builds `strArr` from the stage names and then looks for the index `i3` whose id equals `this.activity.stageId`, falling back to -1 once `i3` reaches `stages.size()`. Each access wraps `stages.get(...)` in an explicit `(BillTrackStageBean)` cast. Since `stages` is probably declared with that element type, the cast does nothing. It just makes the expressions harder to read. The same kind of redundant cast is being stripped from other listeners and holders, such as the binding views and `StringUtils.getItem`/`getFromEnd` results, so this file should follow suit.

I'll drop only the casts and leave the loops, the -1 fallback and the `==` comparison on ids as they are. I still need to confirm that `stages` really is generically typed. If it is a raw list, removing the cast would not compile. A test should pin down that the names array and the selected index come out the same, including the -1 case when no stage matches.